The audio player view leaks native resources. Every cover-art image fetched through the image pipeline keeps its pooled reference open after the bitmap is handled. Calling release() on the view stops the MediaPlayer and drops the field, but never releases the player. Over repeated plays this wastes memory and decoder resources. Both should be freed when the view is finished with them.

In the BaseDataSubscriber's onNewResultImpl, the code calls dataSource.getResult().get() inline and never keeps the CloseableReference. Fresco hands out a new reference that the caller has to close, so each cover load holds its pooled bitmap for good. I'll fetch the reference into a local before the try, use it to read the CloseableImage, and close it with CloseableReference.closeSafely in a finally. closeSafely accepts null, which covers a null result. It also covers the early return when the source isn't finished, and any exception swallowed by the catch. Closing the reference could free the underlying bitmap. Whatever the body does with the bitmap (assigning coverBitmap, for example) probably needs a look to confirm it copies or finishes with it before the finally runs. If it doesn't, closing may invalidate a bitmap still in use.

In release(), the javadoc says the player is stopped but not released and only the reference is dropped. I'll call mediaPlayer.release() with a null guard before nulling the field, and update the comment to match. A test should check that the result reference is closed after both finished and unfinished results. It should also check that release() calls release on the player and doesn't throw when mediaPlayer is already null.